The area schedule screen has been reworked, but the listener that receives freshly fetched area plans still talks to the old floormap presenter and its area entity. It needs to update the new schedule view instead. Then loaded default and date-specific plans keep showing for the area on screen, and results for any other area are still ignored.

Right now PlansLoadedListener holds a FloormapPresenter. It drops any result whose groupId differs from presenter.areaEntity.getGroupId(). Otherwise it stores the default plan and calls showDefaultPlan and showPlanName. It then stores the specific plans and calls refreshPlanList and updateSaveState. The schedule UI now lives in AreaScheduleView, which holds a groupEntity identified by getId(). Its refresh hooks are updateDefaultPlanText, updateNoPlanText, refreshSchemeDates and refreshDayPlans. So the listener has to target that class and those members. I could keep a thin FloormapPresenter that forwards to the new view, but that would keep two owners of the same entity state. Pointing the listener straight at AreaScheduleView is cleaner.

The same rewiring applies to DefaultPlanListener, PlanRemovedListener and AreaPlanSaveListener, and I want all four to follow one pattern. I keep the order: first the group-id guard, then the default plan with its text updates, then the specific plans with the date and day-plan refreshes. The constructor parameter name stays as it is for now. A test should check two cases. A result for a different group must leave groupEntity untouched. A matching result must set both the default and the specific plans and trigger each refresh hook.